If the BLE Wi‑Fi setup screen is backgrounded after the device has already reported its IP and UUID, the online check stops. On return, the screen restarts the full link timeout as if nothing had arrived. It never resumes checking whether the device is on the network, so users can be stuck or shown a timeout for a device that actually connected. Returning to the screen should pick up the online check where it left off. It should also not crash if the fragment has detached by the time the device is found.

Today onResume always calls startConnect and then startLinkTimer, and onStop cancels the link timer and any online check in progress. Once the IP and UUID arrive, the success path sets infoSent under stateLock, which stops duplicate results from starting a second check. It then cancels the link timer and begins checkDeviceOnline. After a stop and resume, infoSent stays true, so a repeated success result is ignored. Only the 90 s link timer restarts, and the online check is lost. I need to remember the ip and uuid at the point where infoSent is set, still under stateLock. Then onResume can read infoSent, ip and uuid together under the lock. If nothing has been sent, it starts the link timer as before. If info was already sent and checkTimer is null, meaning no check is running, it restarts checkDeviceOnline on a new thread, as the original path probably does off the UI thread.

I skip the restart when checkTimer is non-null, so a resume without a real stop doesn't create a second check. I should check that onStop really nulls checkTimer. The online callback also casts getActivity() to LinkDeviceAddActivity. A check that restarts or finishes late can run after detach, so I return early if getActivity() is null. A test should background the screen after the IP and UUID arrive, resume it, and confirm the check runs once and reaches the success page. It should also confirm that the link timeout does not restart.